The helper that pulls the response code out of a server JSON reply is spelled getResponceCode on JsonParse. Every screen that talks to the backend calls it, so the misspelling turns up all over the codebase. It is easy to mistype and hard to find with search. Some callers also name their local variable responceCode. The helper should be spelled correctly, getResponseCode, everywhere it is called. Behaviour must not change: each call should return the same code, which feeds the handler messages and the checks on code 100.

Right now each network runnable follows one shape. It fetches a JSON string from a data manager, passes it to JsonParse.getResponceCode to get an int, and puts that int in a Message's arg1 for the handler. In MyInformationAvtivity this happens in the runnables for fetching profile info, changing the avatar, and changing course, car type and driving school. The logic is fine. The problem is only the misspelled name, and it repeats in every caller.

I'm renaming the method itself on JsonParse. The other option is to add a correctly spelled alias that delegates to the old name, but that leaves two entry points, and the misspelling would stay reachable and keep spreading. Since every caller lives in this project, a clean rename is practical. This file, MyPointsActivit, ChangeInformationActivity, FeedBackActivity, SplashActivity, the topic screens, the mall screens, LoginActivity, SetUpActivity, SystemMsgActivity and the others all move to getResponseCode. In SystemMsgActivity I'm also fixing the local variable responceCode to responseCode so it matches. Each call site keeps the same argument and the same use of the result, so the arg1 values and checks such as code == 100 in LoginActivity stay as they are.

Any remaining call to the old name will fail the build, so a full compile is the main check that nothing was missed. I still need to look for the old spelling in comments, strings or reflection, because the compiler won't catch those. A small unit test on JsonParse.getResponseCode should confirm it returns the same code for a typical success reply and for a malformed or empty string as the old method did. That protects against the rename quietly changing the parsing.